The test helpers that wait for server replies, await and settle, only run main-looper work that is already due. Screens that post delayed work, such as frame callbacks, popups and delayed list refreshes, never advance. Tests then time out or check stale views. The helpers should let the main looper's clock move forward while waiting.

Right now await and settle call shadowOf(Looper.getMainLooper()).idle() on each pass. In paused looper mode that runs only tasks due at the current fake time. Anything posted with a delay, or queued for the next frame, stays pending no matter how long the real thread sleeps. The helpers poll for replies that arrive on worker threads, so real time passes, but the looper's clock stays put. A screen like the reimbursement list, whose filter popup re-renders the list, probably depends on delayed or frame-driven work, and a test that calls await(() -> true) after clicking "finish" would see nothing change.

I'll switch each iteration to idleFor(Duration.ofMillis(100)). That advances the main looper by the same 100 ms the loop already spends per pass, so fake time roughly follows real time, and the 10 s bound in await and the one-second window in settle keep their meaning. I'll import java.time.Duration. Advancing further per pass could fire timeouts a test doesn't expect. A test should show that filtering refreshes the visible rows after await returns.